The reminder settings screen handles a missing saved interval by comparing against a "none" sentinel and swapping in a screen-local default of "60". The default should come from the settings lookup itself, and unused log tags should go from this and other activities.

In onCreate, RemindActivity reads "seat_remind_interval" through SettingsState.getValueByKey and, if the result equals "none", substitutes DEFAULT_INTERVAL. It then looks up the radio button tagged with that value and checks it, all before the listeners are set, so nothing is sent. The sentinel leaks the store's "missing" marker into UI code, and the extra constant exists only to patch that. I'd rather ask SettingsState for the value with "60" as the fallback, so the screen never sees "none". That needs a getValueByKey overload taking a default; I'll check SettingsState and add one there if it is missing.

TAG is unused here, as in BindBuddyFirstActivity, BindBuddySeventhActivity and BindBraceletFirstActivity, so it goes too. If the stored value matches no tag, findViewWithTag returns null and nothing is checked, as before. A test should check that empty preferences show the "60" button checked, and that a saved interval is restored without firing the listeners.